Every screen and helper that reads or writes the current translation choices uses the TranslationSettings singleton. This covers the common and custom glossaries for text and web, the text and web AI models, and the web style. That class is being replaced by AppSession, which now owns this session state. The glossary term screen and the other callers need to move over to it. Once they do, glossary selection, restore and default behavior must stay exactly as they are now.

In the term fragment, a few branches read the shared settings. On the first-level path, after marking a pending change, the fragment looks at the text or web common dictionary, depending on isTextArg. If one is set and the view model exists, it selects that glossary. On the second-level path it checks the text or web custom dictionary instead. For text it calls selectDefaultPublicGlossary, and for web it calls restoreSelectedGlossary. All of these go through TranslationSettings.Companion.getInstance().

The session state now belongs to AppSession, so I'm switching the import and every getInstance call here to AppSession.Companion.getInstance(). I'm keeping the getter names: getTextCommonDict, getWebCommonDict, getTextCustomDict and getWebCustomDict. I could add a thin adapter that keeps the old name alive. I'd rather not, because two entry points to the same state would make it easy for callers to drift apart. The null checks and the viewModel guards stay as they are, so the order of checks doesn't change, and a missing dictionary still leaves the selection untouched.

The same rename has to go through every other caller. That includes the word translation popup, the web screen that sets and reads the web dictionaries, style and AI model, the user loader that clears the text AI model for non-VIP users, the translation view model, and the favorite edit popup. Kotlin callers use getInstance() without the Companion prefix. I still need to grep for any leftover TranslationSettings references. A test should set a web common dictionary through AppSession and check that the fragment selects it. It should also check that a text custom dictionary still triggers the default public glossary.